When Development is off and the header image named in Start is missing from the app's assets, Start quits early and builds nothing. Show and Hide then touch an unbuilt layout. The sidebar should still be built, with an empty header, the same as when an SD-card image can't be read.

Start reads the header image in one of two ways. With development on, it decodes a file from the SD card folder, and an unreadable file just gives a null bitmap, so the header is left empty. Otherwise it opens the image from assets, and the IOException catch does a plain return. That skips building every view after it, and relative2 stays null when Show or Hide runs later. The fix is to stop returning from the catch, so Start carries on and builds the layout with an empty header. That matches the SD-card path, and I would rather do this than add null guards to Show and Hide. I'll update the comments to say both cases leave the header empty.

The existing test checks that a missing asset yields one child in the content view. It needs to expect three children instead. It should also check that the header ImageView has no drawable, and that Show on a BounceInterpolator slides the overlay so its translationX ends near 0.